The generated view-binding classes, including the one for the onboarding bookmark icon, are written against a base type and helpers whose names say nothing: they extend android.a.g, take an android.a.d_2 component, and call or override single-letter methods such as a, c, d, e and g. Even the class's own comment points at c(). That makes the bindings hard to read, review or debug, and hard to match against the standard data-binding lifecycle. The bindings should use clear, descriptive types and method names, with no change in behaviour.

Right now this binding extends android.a.g and takes an android.a.d_2 component. sIncludes is typed android.a.g.b_2. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the root at slot 0 and the LikeButton at slot 1, then calls a(root) and d(). It overrides c() to zero mDirtyFlags, d() to set it to 0x1 and call g(), and e() to report whether the flags are nonzero. The static bind checks the "layout/onboarding_bookmark_icon_0" tag. All of it works, but nobody can tell what a, c, d, e or g mean without tracing into the base type. The doc comment on mDirtyFlags even refers to c() as the only thing that clears the flag.

I could leave the names alone and add comments, but that just papers over the problem in every binding. Instead I want each binding to extend a shared BaseBinding and call its helpers by descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The parameter and field types become android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. A common base, probably sitting on ViewDataBinding, keeps all the generated bindings aligned in one place. The other bindings get the same treatment in the same step: the cuisine and type filter bindings and the full-screen video one. BaseBinding has to expose these helpers and declare the three overridable methods so that @Override still holds. Any callers still using d() or e() need a look.

Behaviour must stay identical. The slot count of 2 stays. The all-ones initial flags stay, as do the 0x1 set-and-request-rebind and the tag check with its "view tag isn't correct on view:" message. A test should inflate the layout and check that ivBookmark is mapped. It should check that hasPendingBindings is true after construction and false after executeBindings, and that bind rejects a view carrying the wrong tag.